The area-planning screen's track handling no longer matches how the Track model exposes its name, create time, locations and type. Suggesting a name from the edited track and saving a polygon track need to keep working, with behaviour unchanged, against Track's current accessor style.

Right now the view model reads editingTrack?.name for the name suggestions. When saving, it assigns track.createTime for a new track, or track.locations for an existing one before recomputing stats and point count. It then sets track.type to "polygon", enables the track and saves it. Track now seems to offer these fields through explicit getter and setter methods rather than Kotlin property syntax. TrackSavedListRow is moving to getName(), getRoutingMode(), getCreateTime() and getEnabled() in the same way, so I want the same style here.

I'll call getName(), setCreateTime(), setLocations() and setType() and keep the logic exactly as it is. The create-time versus locations branch on editingTrack stays, and so does the "polygon" literal. I'm leaving track.enabled = true as a property assignment. Whether enabled still allows that write needs a check when it compiles. A test should confirm three things. A new area gets a createTime and type "polygon". An edited area keeps its createTime and gets the new locations with refreshed stats. The edited track's name appears first in the suggestions.